The Javadoc in UploadFileChunkRequest is out of date. It says both the chunk offset and the chunk size are ints capped at 2,147,483,647 bytes, but the offset is a long. The docs should correctly tell callers that chunks of very large files can be placed, while one chunk's size stays int-limited.

In UploadFileChunkRequest, chunkOffset is declared as a long and chunkSize as an int. The field comment still says both are ints and neither can exceed 2,147,483,647 bytes. That misleads anyone reading it into thinking files over 2 GB cannot be uploaded in chunks. I'm rewording it to say the offset is a long, so chunks beyond that point in a large file can be placed, and that a single chunk's size is still an int. Changing the types is not needed, because the code already does the right thing. Only the description is wrong.

The Builder's Javadoc has the same slip. It says unset fields stay null "or 0 for the ints", but the long offset also defaults to 0, so "numbers" is more accurate. Its note that build does no checks, so a missing session id, file id or part arrives as null, stays as it is. This is documentation only and changes no behaviour, so no test needs to change.